The switch host API duplicates the flag host API: both keep one boolean per identifier in the instance registry, with their own copies of the same create and set logic. The switch side should reuse the flag behaviour so the two cannot drift apart.

Today SwitchHostApiImpl holds its own InstanceRegistry. Its create adds a fresh AtomicBoolean under the identifier, and its setFlag casts the registered object back to AtomicBoolean and sets the value. FlagHostApiImpl keeps a flag per identifier on the same registry and already imports AtomicBoolean, so it probably has the same two methods. If it does, any fix to one class has to be copied by hand into the other.

I could have SwitchHostApiImpl wrap a FlagHostApiImpl and forward each call to it. Extending it is shorter, and the switch class then adds only a constructor that passes the registry to super. The catch is that FlagHostApiImpl is final, so I have to drop that modifier. SwitchHostApiImpl itself stays final. Inheritance works only if FlagHostApiImpl's create and setFlag have exactly the signatures that Messages.SwitchHostApi declares. I still need to check that against the generated interfaces. A test should call create and then setFlag through SwitchHostApiImpl and check that the registry holds an AtomicBoolean with the given value.